The shop cart manager's two cart-icon click handlers check login through GlobalUser in a way that no longer matches how GlobalUser exposes its state, so the code does not build. The same login gate must keep working: logged-out users go to phone verification, logged-in users go to the cart.

Both cart-entry handlers in MallStoreShopCartManager, onClickJumpShopCartList and onClickJumpShopCartListByShopCat, call GlobalUser.isLogin() directly. When that returns false, they build a Bundle with a GIOSourcePageInfo carrying the view's tag and "购物车icon", and send the user to phone verification. GlobalUser probably now exposes its single instance through an INSTANCE field rather than through static-like members, so the direct call no longer resolves. I could add a static forwarder to GlobalUser instead. But other callers, such as TemporaryCSCartManager and OrderQuantityManager (for activityShareCode), are moving to GlobalUser.INSTANCE too. So I will route these checks through INSTANCE as well and leave the branching and bundle contents as they are.

The rest of the migration belongs with this. TemporaryCSCartManager has more isLogin checks and a named-argument GIOSourcePageInfo call. That call becomes positional, with the source page first, two empty strings, then "APP" and the button name, matching the order used everywhere else. I should still search the project for any remaining GlobalUser member access. A test should check that a logged-out click on either handler opens phone verification with GIO_DATA set to the view's tag and "购物车icon", and that a logged-in click skips verification.